The sticker stats view model updates its state through two single-letter calls, `m` and `j`, whose meaning is unclear and inconsistent. Loading, success and failure should all be published the same plain, readable way, so the screen's state transitions are obvious and easy to maintain.

Right now `loadStickers` publishes `Result2.Loading` with `mutableState.m(...)` and publishes success and error from the `SBRespHandler` callbacks with `mutableState.j(...)`. It is unclear what these calls do and whether they differ, for example an immediate set versus a deferred post. The comment says `observeOn` delivers `onSuccess` and `onFailure` on the main thread, so a direct synchronous assignment to `mutableState.value` is enough for the callbacks. `loadStickers` itself still needs a check that it is only called from the main thread, because the loading assignment happens before any scheduler hop. Assigning `value` directly is clearer than picking one of the two unclear methods.

Assigning `Result2.Loading` and the other variants to a state typed for a list result probably depends on variance. `Result2` is becoming `Result2<out R>`, so a loading object with a more specific type argument can be assigned. A test should pin down the order of states: loading is emitted first, then either `Success` carrying the repository's list or `Error` carrying the exact throwable.